When a returning user signs in with WeChat, either from the phone log-in screen or from the password log-in screen, the main screen opens but no logged-in user has been stored. Such a user should arrive on the main screen as themselves, just as a password log-in does.

Right now, when WechatLoginInfoCallback sees is_auth 0, it shows the auth-failed dialog. When is_user is 1, it starts MainActivity and finishes the login activity. Any other value sends the user to phone binding. The is_user 1 path never asks the server who the user is, so whatever depends on the stored user after login has nothing to read. WechatLoginCallback on the password screen has the same shortcut. AccountLoginCallback already does the correct ending for password log-in: it keeps the user as the logged-in one and then opens MainActivity. So the plan is to fetch the user info and hand the result to that callback, instead of copying its storing logic into two more places.

AccountLoginCallback has to be made public, constructor included, because this callback lives in the phone subpackage. Each view model needs a fetchUserInfo that wraps api().getUserInfo with the usual schedulers. If the fetch fails, the error goes to AccountLoginCallback's onError, and that handling probably still needs a look. The is_auth 0 and phone-binding branches keep their current behaviour. The tests should reopen the log-in screen, sign in again as a now-known user, check that MainActivity starts, and check that the stored user's name or phone matches.